When an alarm code's details are shared by SMS or Email and both a PDF and a video are attached, the analytics event "alarm_code_details_share" records the wrong document name for the video. The second name is derived from the PDF link rather than the video link. Both the PDF and the video file names should be reported correctly.

In `MciDialogFragment`, the SMS and Email share handlers build a `filename` for the "document_name" analytics field. When `videoLink` is empty, it is just the PDF name from `Utils.getFileNameFromTheUrl(pdfLink, ".pdf")`. Otherwise the comment says the .pdf and .mp4 names are joined by " , ". But the second call passes `pdfLink` with ".mp4", so the "video" name is taken from the PDF URL and the real video file never appears in the event. This is a copy-paste slip, and it exists identically in both handlers.

The fix is to pass `videoLink` in that second call, in both the SMS and the Email branch. I could factor the expression into a shared helper, but a one-word correction in each place keeps the change minimal. The empty-video case already produces only the PDF name and is unaffected. A test should check that with both links set, the logged "document_name" contains the PDF file name, then " , ", then the video file name.